On the nearby-institutions list, a pull-to-refresh that fails brings up the retry page. Tapping retry opens a loading dialog and reloads the list. When the list comes back, the dialog stays open and covers the screen. An initial load that fails and is retried does not have this problem.

After a retry, the loading dialog should close once the reload finishes, however the failed load started. A regression test should cover the pull-to-refresh path.

In `MilitaryListActivity`, a failed load calls `showNetLayout(false, ...)`. The retry listener then calls `dialog.show(...)` and passes the original `isLoading` to `initData`. The comment there says this keeps the closed indicator matching the one in use. That holds for a first load, where `isLoading` is true. A pull-to-refresh, though, probably runs with `isLoading` false. The retry still shows the dialog unconditionally, so when the reload completes, the completion code likely only finishes the refresh header and leaves the dialog open. The dialog is always shown on retry, so the flag has to match that. I'll call `initData(true)` and reword the comment.

An alternative is to show the dialog only when `isLoading` is true. That would leave the retry page with no visible progress after a refresh, so passing true is the better choice. I'll still check that `initData(true)` does not reset any paging state that a refresh depends on.

In the success branch, when `getTotalCount()` is at most `page * limit`, load-more is disabled, but the other branch only resets `setNoMoreData(false)`. Load-more then stays off after a later load that reports more data. I'll re-enable it there as well.

For the test, I'll open region 340100 and wait for its two institutions. Next I'll point `vista.server` at an unreachable local port, trigger `autoRefresh()` on the `SmartRefreshLayout`, and wait for `base_page_retry`. Then I'll restore the server URL and watch the adapter for `onChanged` to know the reload landed. After clicking retry, the test asserts that `ShadowDialog.getLatestDialog()` is no longer showing. It must use the refresh path, because the initial-load path already passes true and would not catch the bug.